The retry code for delivering attribution conversion data is hard to read. Fields that hold an AttributionListener2 are called "request", and the RetryScheduler helpers have opaque names like access$7700. Give these names that say what they hold and do.

RetryConfig, RetryStarter and RetryRunnable each keep a scheduler plus an AttributionListener2 in a field named request, and RetryConfig's class comment calls it a request too. The value is the listener that receives conversion data, so the name misleads anyone reading the retry flow. The RetryScheduler statics access$7300 through access$7700 have the same problem. Each one just forwards to an AppsFlyerAttribution method: getAttempts, isReported, incrementAttempts, isListenerRegistered, and sendData with the referrer params. To decode the flow you have to open each helper.

I'll rename the fields to listener and name each helper after the call it wraps. The last one becomes sendConversionData, since it wraps sendData. The helpers stay static so RetryStarter and RetryRunnable still call them the same way, just under new names. The behaviour stays the same: retries every 5 seconds while attempts are below 20, and the 5000 ms first delay on the main looper. I still need to search for any other callers of the old access$ names. Tests only need to show that the retry behaviour is unchanged.